The static fields in SequenceNumberBean that cache Class objects have long, dollar-sign-laden names such as class$com$tivoli$itmnp$npe$ejb$SequenceNumberBean. They are hard to read. They also name a com.tivoli package while the classes they hold are loaded from com.syrerio, which is misleading. Anyone reading the logger setup or the NvSequence_gen home lookup has to decode these names first. The fields should get short, conventional Java names that say what they hold. Runtime behaviour must not change: logger names and the home lookup stay as they are. The sibling beans are being tidied the same way.

Today SequenceNumberBean keeps two package-private static Class fields. One caches the bean's own class and one caches NvSequence_genLocalHome. Each is filled lazily by an inline ternary: if the field is null, it is assigned from loadClass with a com.syrerio name; otherwise the cached value is used. The bean's own class is resolved this way in two places, once for each logger created through mgr, and getName() supplies the logger name. The home interface class is passed to EJBHomeFactory.getLocalHome alongside the "local:ejb/..." JNDI string. The logic is fine, but the field names are unclear. They embed a com.tivoli path that does not match the strings actually loaded, so a reader can easily think the wrong class is being cached.

I will rename them to sequenceNumberBeanClass and nvSequenceGenLocalHomeClass and leave every expression around them untouched. I considered replacing the whole pattern with class literals, SequenceNumberBean.class and NvSequence_genLocalHome.class. That is probably the cleaner end state. However, it changes when and how the classes resolve, and it would leave loadClass unused, which widens the change beyond a rename. A pure rename keeps it easy to review. It also keeps this file consistent with NotifyMDBBean and OperationalDataRetrieverBean, which get the same field renames. OperationalDataRetrieverBean also has its helper renamed from class$ to loadClass so that all three files share one helper name. This file already calls its helper loadClass, so nothing changes there.

Because the fields have default (package) access, another class in the same package could refer to them by their old names. I still need to search the project for the old identifiers before the rename goes in. The compiler will catch any missed reference, so that is the real check. The lazy initialisation is unsynchronised. Two threads may both call loadClass, but both get the same Class, and the rename does not touch that in any way. The null check, the assignment and the fallback branch stay the same in both ternaries, so they keep the same semantics.

A test should confirm that the message and trace loggers are still created with the fully qualified name "com.syrerio.itmnp.npe.ejb.SequenceNumberBean". It should also confirm that the local home lookup still receives the NvSequence_genLocalHome class. Beyond that, a clean compile of the whole module is the main assurance that no stale reference to the old field names remains.